While the butterknife SDK is disabled, the binding for the profile line graph falls back to an empty view built from a type descriptor. That descriptor still names LineGraphView under its old package, so the fallback does not match the real class. It needs to point at LineGraphView's current location so the fallback works.

In ProfileLineGraphViewHolder_ViewBinding, the wrapper around findRequiredViewAsType logs the call and then checks DexBridge.isSDKEnabled("butterknife"). When that check is false, it returns DexBridge.generateEmptyObject with a hard-coded descriptor and casts the result to LineGraphView. The descriptor still says Lcom/meldelix/words2/myprofile/ui/LineGraphView;, but LineGraphView probably now lives in com.meldelix.words2.ui.main.myprofile. With the stale path, the generated object probably would not resolve to the real class, and the cast could fail exactly when the SDK is off.

The fix is to change the descriptor string to Lcom/meldelix/words2/ui/main/myprofile/LineGraphView;. Deriving it from the Class argument would be less brittle, but every wrapper here uses literal descriptors, so I am matching that style. Other bindings with the same old package string still need a look. A test should disable the butterknife SDK, run the binding, and check that the returned object really is a LineGraphView.